The cursor form of the union operator reads its whole input cursor the moment execute is called. A caller who wants to set up the union first and then feed geometries into a listening cursor gets the union of nothing, or only of what was already queued. Reading should be put off until the first next() call. The operator should also honour the progress tracker while it reads.

Today execute(GeometryCursor, SpatialReference, ProgressTracker) drains inputGeometries right away. It converts each non-empty geometry with JtsAdapter.toJts, runs UnaryUnionOp.union, and wraps the one result in a SimpleGeometryCursor. That is eager. A cursor that gives null whenever its queue is empty, like a tick-fed listening cursor, reports the end before anything has been pushed in. The fix is to return an anonymous GeometryCursor that does the same drain and union inside its first next(). A m_done flag makes later calls give null, so there is exactly one result as before. getGeometryID gives -1 before that first call and 0 after it. Empty input still yields an empty Polygon. Inside the loop I call ProgressTracker.checkAndThrow(progressTracker) so a long read can be cancelled. I still need to check that it accepts a null tracker.

I keep the JTS union rather than switching to an incremental or streaming union. The cursor contract only asks that the work be deferred, not that the results be built up bit by bit. The two-geometry overload stays as it is. Tests should pin down three things. Geometries ticked into a listening cursor after execute but before next() all end up in the union. A second next() gives null. An empty input gives an empty Polygon.